Equality and ordering checks in this code, and in several other classes, go through a small project-local `Equality` helper even though the Kotlin runtime on the classpath already provides the same null-safe equality and integer comparison. That leaves two parallel helpers, one of which (`Equality.equal` beside `Equality.areEqual`) is even named inconsistently. I want every such call to use the standard Kotlin runtime helpers, with no change in behaviour: the same fonts get picked for a requested weight, and the web view still reloads only when the URL really changes. This leaves the local helper with fewer callers to maintain.

Today this class calls `Equality.areEqual` and `Equality.compare` throughout. The font-selection lambda uses them in three ways. It first collects entries whose `weight` equals the requested weight when `style` is 0. Failing that, it scans candidate `TextWeight` values against `target` to find the nearest lighter and heavier weight, and then filters entries whose weight equals the chosen `lighter` or `lowerMatch`. The web view lambda uses `Equality.areEqual` on `urlState.getValue()` and `url`, so that it only sets the state and calls `loadUrl` when the two differ. Other classes lean on the same helper in the same way, for sort keys, OPML attribute flags, `Label.equals` and page-item keys.

The need is consolidation, not a bug. `kotlin.jvm.internal.Intrinsics` already offers `areEqual(Object, Object)` with null-safe semantics and `compare(int, int)`, and the project probably already pulls it in through the Kotlin standard library. Two helpers doing the same job invite drift. `ComposeBlock` shows it: it uses `Equality.equal` where everything else uses `Equality.areEqual`. So I will move every call site to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. I will not inline `==` or `Integer.compare` by hand. Keeping the shape of each expression identical makes the swap mechanical and easy to review. It also keeps null handling in one well-known place, and that matters because `lighter`, `lowerMatch` and the URL state can all be null.

Before I switch, I need to confirm that the local `Equality.areEqual` really behaves as "both null, or `a.equals(b)`". The same goes for `Equality.equal`, which I am folding into `Intrinsics.areEqual` too. If either one did something special, such as identity-only comparison, the font filter would behave differently. Every `TextWeight` match goes through `equals`, so I also need to confirm how `TextWeight` equality is defined. That still needs a look.

For `compare`, every use here tests only the sign: `< 0`, `<= 0`, `> 0` or `>= 0`, always on plain `int` values such as `candidate.value`, `target` and `bold.value`. `Intrinsics.compare(int, int)` returns negative, zero or positive in the usual way. Even if the local version returned different magnitudes, these conditions would come out the same, provided its sign convention matches. That is also worth a quick check.

The edge cases stay as they are. When `lighter` is null, `areEqual(weight, null)` is false for any non-null weight, so no entries are added, just as before. The pass that skips weights above `bold.value`, and the pass guarded by `lowerBound == null || compare(...) >= 0`, keep their exact bounds. The early `break` when a candidate is not below the target and `compare(value, target) <= 0` still sets `lighter` and `heavier` together. For the web view, a null URL state compared against a non-null `url` still counts as changed and triggers a load. I am not changing any control flow, only the helper the conditions call.

Beyond this class, every other user of `Equality` has to move in the same sweep, including the ones not listed here. Once nothing references `Equality`, it can probably be deleted, but I will grep before removing it. On testing, I would pin down the font resolution. Asking for an exact weight with style 0 returns only those entries. A missing weight falls back to the nearest lighter weight. A request with a non-zero style skips the exact-match shortcut. I would also pin down that the web view calls `loadUrl` once for a new URL and not again for the same one. Checks like `Label.equals` with null values and the OPML `"true"`/`"false"` flag parsing would catch any semantic mismatch between the two helpers.